If the phone is rotated while the crop screen is open after a gallery pick, pressing accept no longer uploads the cropped avatar. The cropper loses its link to the user details screen when it is recreated. The crop should still be accepted and the avatar uploaded after a rotation, as it is without one.

Today CropperImageFragment keeps its parent, UserDetailsFragmentV2, only in the plain field mParentFragment, which newInstance sets. When the activity is recreated, the fragment manager rebuilds the cropper through the empty constructor. The field is then null, so the crop_accepted_button handler ends up with a null SendPictureHandler. The arguments bundle cannot carry a fragment reference. The fragment manager does keep a target fragment across recreation and rebinds it to the new parent instance, so I call setTargetFragment(parentFragment, 0) in newInstance, drop the field, and cast getTargetFragment() to SendPictureHandler in onClick. I also update the doc comment to say where the parent now lives.

That exposes a second problem. The recreated dossier may not have its header views yet, because they probably appear only once the profile loads again. So the upload task's onPreExecute and both Volley callbacks have to check mSpinnerLoading for null before touching the spinner and avatar views. The cached avatar should still be stored on code 100. A Robolectric test should pick an image, recreate the top activity, accept the crop, and confirm that the server gets a 300-wide avatar.